In DownloadManager, the two places that pull a file name from an http or https URL store the split URL in a local array called `tempYarr`. The name is unclear and says nothing about what the array holds, so readers have to work it out from the code. It should be renamed to show it holds URL path segments, with no change in behaviour.

Both places check that the URL is non-empty and starts with "http://" or "https://". They cut off everything up to and including "://", split the rest on "/", and take the last element as `fileNameStr`. One place reads the field `mURL` and the other reads the parameter `url`, but the logic is the same. The only problem is the array's name, `tempYarr`, whose meaning is unclear. I'll rename it `pathSegments` in both places, since that is what the split gives. The same kind of name cleanup is happening in nearby classes, such as `numm` becoming `percent`.

This is a local rename only. The null check, the length check and the indexing stay exactly as they are. I'm not pulling the two copies into a shared helper or swapping in a URI parser, because that would change behaviour for query strings or trailing slashes, which is outside this cleanup. A trailing-slash URL still gives the segment before the slash as its last segment, as it does now. No other code uses these locals, so nothing else needs to change. If there is a test, it only needs to confirm that the file name taken from a normal URL is the same as before.